The highway achievement screen for a company no longer builds. The shared filter popups (date, amount and single-choice list) have renamed their hooks, the presenter now exposes different request methods, and the layout binding names the date filter view differently. Each of the screen's overrides and calls points at a name that no longer exists, or no longer matches. I want the screen brought back in line with those APIs so it builds again and keeps its filter, paging, refresh and permission behaviour. It is the company's road project list, and it is currently broken.

The fragment's date, status, sort and amount filters are anonymous subclasses of DateSelectPopup2, PopupListController and AmountRangePopup. Each one overrides hooks under the old names: getSelectedIndex, getSelectedId, getStartDate/getEndDate, onSelectError, onItemSelected and onDismiss, plus getAmountLabel/getAmountRange on the amount popup. The fragment talks to the presenter through requestPage, requestData, resetQuery, resetFilters and isPermissionRequired. Those names have moved. WaterConservancyFragment shows the amount popup's new vocabulary: getCurrentId, getInitialSelection, getMinValueText, getMaxValueText and onDismissed. With @Override in place, every stale hook is now a compile error, and the presenter calls fail the same way.

I will rename rather than wrap. I could add adapter methods to the base classes that forward old names to new ones, but that keeps two vocabularies alive across every screen that uses these popups, and the other fragments are already moving to the new names. In this fragment the mapping is one to one. For DateSelectPopup2, dateIndex goes to getSelectionType, dateId to getDefaultType, dateStart/dateEnd to getStartDefaultText/getEndDefaultText, and the dismiss hook is notifyDismiss. On PopupListController, resolveIndex and onItemChosen take the old bodies unchanged, and dismissal becomes onDismissHook. On the presenter side, the initial load becomes loadPermission(1), and every list reload becomes loadRoadList. The non-refresh reset path now fetches province options, then road status options, then the list. It no longer calls the two reset methods.

isCustomInputEnabled is less clear. Its @Override has to go, which suggests neither popup base declares it any more. That matches WaterConservancyFragment dropping @Override on isFilterMode. Without the annotation, a typo or a later base change will never be caught, and if the popups now read custom input from some other hook, custom ranges could quietly switch off here. I still need to look at both base classes to see where that setting lives now.

Two places need care so the behaviour stays the same. Load-more increments pageIndex before calling loadRoadList, because the presenter reads the page through getPageIndex. That ordering must stay. onFilterChanged must keep setting pageIndex back to 1 and calling finishLoadMore before it reloads. In checkPermission, the condition becomes hasFilter, and the early returns for size <= 0 and an empty searchOptions stay as they are. I am assuming hasFilter means the same thing isPermissionRequired did, namely that the server imposes filter or paging limits. That deserves a check in the presenter, because if the meaning differs, the permission prompt row would be added in the wrong cases.

The binding now exposes the date filter view as resetButton, so the type-3 hint colour and arrow drawable in updateHintColors should target that field instead of dateInput. The name reads oddly for a date filter. I need to confirm in the layout that resetButton really is the date filter view and not an actual reset control, or the highlight will land on the wrong widget. The presenter implementation also has to call back through the renamed contract methods: onAchievementLoaded, onPermissionLoaded, onProvinceLoaded and the rest, with the getters renamed to getCompanyId, getSearchKeyword, getSortKeyword, getStatusLabel, getDateSelection and so on.

A test should pin down that the renamed hooks really fire. Dismissing any of the four popups should call updateHintColors(-1). Choosing a status or sort item should store the id and key, reset the page to 1 and trigger exactly one loadRoadList. Load-more should call loadRoadList with the page index already incremented. A non-refresh reset should trigger the province, status and list loads. The first load should call loadPermission(1). A type-3 hint should colour the date filter view.